In DisplayAds, the nested class that handles the ad's Close button is named AdContentHolder. It does not hold ad content. It is a View.OnClickListener attached to the Close buttons, and it is also invoked directly to close the ad. The misleading name makes the close flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

AdContentHolder is a static final nested class implementing View.OnClickListener and keeping a reference to the owning DisplayAds. Its doc comment calls it the close control of an ad: AdViewCleanupRunnable empties the ad and sends "adcl", and then the ad closes. It is created in three places. One is the top-right Close button added to root when the ad is not a video. Another is the Close button in the view that also shows path250. The third is a direct onClick(null) call at the end of the skip path, after the block that starts SkipTrackingThread. The name suggests a data holder, which hides that all three are the same close action. Renaming it to CloseClickListener fits both its interface and its comment.

A plain rename inside the class is not enough. AdViewCleanupRunnable stores a DisplayAds.AdContentHolder in its owner field and takes one in its constructor, so both must become DisplayAds.CloseClickListener. I still need to search the project for any other references. I'll keep the class static final and package-visible and leave its field and constructor as they are, so nothing else changes. The onClick(null) call still relies on onClick ignoring its view argument, and the rename leaves that untouched. There is no behaviour to test beyond compiling. A quick check that Close and skip still close the ad confirms it.